In the Youbora player configuration, the block that works out whether the device is an emulator and whether it is rooted uses meaningless local names: str, str2, z10 and z9. Anyone who reads or reviews this logic has to trace each variable back to its assignment to know what it holds, and that makes the root-reporting rules easy to misread. The locals should be renamed for what they hold: the product string, the build tags, the emulator flag and the rooted flag. The behaviour and the value passed to setDeviceRooted must not change.

Right now the constructor reads Build.PRODUCT into str and sets z10 to true when the product contains "sdk". Otherwise z10 is true when Build.HARDWARE contains "goldfish" or "ranchu". It then reads Build.TAGS into str2 and sets z9. z9 is true if /system/app/Superuser.apk exists, or if the device is not an emulator and the tags contain "test-keys". Failing both, z9 is true only when the device is not an emulator and /system/xbin/su exists. Finally it passes String.valueOf(z9) to setDeviceRooted. The comments already explain this intent, but the names do not, so each condition has to be read against its assignment. The hardware and suFile locals already have descriptive names, and the new names should match that style.

I'll rename in place: str to product, str2 to buildTags, z10 to isEmulator, z9 to isRooted. The Intrinsics.checkNotNullExpressionValue calls keep their "PRODUCT" and "TAGS" message strings, because those name the Build fields and not the locals. I could also pull the two checks out into helper methods, or simplify the nested condition. That would invite accidental logic changes, though, and the compound condition around Superuser.apk is subtle enough that I'd rather keep its exact shape. Keeping the change to renames means nothing else in the project needs to change, since these are locals.

The main risk is a missed or swapped occurrence, for example isEmulator used where isRooted belongs in the su-file branch. A test, if one is practical, should pin down the reported string for a few combinations: an emulator product, goldfish or ranchu hardware, and test-keys tags with and without the file checks. Since the file checks hit the real filesystem, a careful read of each renamed use may be the practical check.